The SLK-to-MP3 conversion screen no longer builds against the app's shared code. It still uses old names for the audio list item's state and source file, for the adapter's backing list and for the app flag that controls the VIP wording. It also creates its list's layout manager without a context. Because of this the screen cannot be compiled or shipped alongside the sibling converters. It should build against the current shared types and behave as before: the same per-file conversion states, the same success and failure counts, the same join step, and the same VIP-aware limit toast.

The screen's batch worker walks the list of AudioItem entries and reads a state field on each. State 1 means pending, 2 working, 3 succeeded and 4 failed. It takes the input path from sourceFile. The join step iterates slkToMp3Activity.adapter.data. The file-limit toast checks getApp().vipEnabled. The RecyclerView setup calls a no-argument LinearLayoutManager constructor. None of these line up with what the rest of the project now exposes. LinearLayoutManager needs a Context. The item, the adapter and the app context appear to use different member names, so every one of these references is a compile error, not a runtime bug.

The sibling screens point to the names in use. The MD5 screen already tracks its items through status with the same 1–4 meaning. Both the MD5 and MP3-to-SLK screens gate the VIP wording on getApp().accountEnabled. They also build their layout manager with this. So for this file I use status, file, items and accountEnabled, and pass the activity as the context. I could add alias fields or getters on AudioItem and the adapter so the old names keep working. But that would leave two names for one value, which is worse than aligning the call sites, and other screens are already moving to the shared names.

The renames have to be complete within the file, or it still won't build. In the worker that covers the check for pending items, the early-fail path taken when isFinished is set, the move to 2 before work starts, and the move to 3 or 4 after the conversion. It also covers the else branch that only counts items already in another state, the source file used to build the pcm and mp3 output paths, the join filter over the adapter's list, and the existence check before convert-and-play. The doc comment on the worker says "state 1", so I reword it to "status" to keep it honest.

The VIP toast keeps its shape. When the user is not VIP and the flag is on, it shows the hint variant with maxFileCount and the extra string; otherwise it shows the plain limit message. Only the flag name changes. The comment above it still describes the intent, so I leave that alone. I am not changing any other logic. Counters still reset at the start, so a rerun recounts from zero. Items that are not pending still count as success only when their status is 3. The join still takes only type-1 items with status 3 whose outputFile still exists, in the adapter's order.

Other users of AudioItem and the adapter probably include the adapter's row binding and ItemProgressTask. They need a look to confirm they already use status and file. If one still reads state, the build will simply move the error there. The sibling activities get the same context and flag fixes in the same pass, so the whole group compiles together.

A test should pin the state transitions. With a mixed list, pending items end at 3 or 4, and successCount plus failedCount equals the list size. With isFinished set before the loop, every pending item becomes 4 and is counted as failed, while items already at 3 still count as success. The join must pick only type-1, status-3 items with an existing output. The limit toast must show the hint variant only for a non-VIP user with accountEnabled true. Beyond those, the file compiling and the list laying out vertically is the main check.